Each vendor push module (Xiaomi, Huawei, vivo, OPPO) reports its platform ID from getPushPlatform as a bare integer literal. The IDs should come from one shared, named definition, so the vendor mapping is readable and cannot drift between modules.

In the Xiaomi module, getPushPlatform returns the literal 1. The only thing tying it to Xiaomi is a comment noting that Huawei returns 2. The Huawei, vivo and OPPO modules do the same with 2, 4 and 5. Anyone reading those values has to check every module to learn the mapping. A new vendor could also reuse a number by accident. I'll point each module at a named constant on a shared PushPlatform class in mypush_module, here ANDROID_PUSH_TYPE_XIAOMI. Defining a constant privately in each module would not give one source of truth.

The returned values must not change. ANDROID_PUSH_TYPE_XIAOMI has to stay 1, and likewise 2, 4 and 5 for the other vendors, because callers of getPushPlatform probably store or compare these IDs. PushPlatform also has to exist in a package every vendor module can import. A simple test should assert that each module's getPushPlatform still returns its old number. The comment mentioning 1 and 2 can stay, since the values do not move.